The shop info page configures each module's layout helper through a method called `setSize`, but it does not set a size. It sets the page spacing above and below the module. Anyone reading the fragment, or adding a module type, could reasonably think they are setting item dimensions and pass the wrong values. We want the layout config classes for list-style and grid-style modules to offer a method whose name says it sets the top and bottom space. Every module in the fragment should keep the same spacing as today, with only the intent made clear.

In `SecondShopInfoFragment`, each module branch builds a layout config and calls `setSize` with two arguments. Both arguments are `CacheSizeUtils.toPx(context, spacingDp)`. Most branches build a `ShopAdapterConfig`, and one grid branch builds a `layoutHelperConfig`. At every call site the two values are the same page spacing, converted to pixels. The helper uses them as the margin above the module and the margin below it. The name `setSize` does not say that. It suggests a width and height, or an item size, and it hides that these are vertical margins on a vlayout helper.

The fix is a rename to `setVerticalMargins(top, bottom)`. I add it to both config classes. `ShopAdapterConfig` extends `LinearLayoutHelper`, and `LayoutHelperConfig` extends `GridLayoutHelper` with a span count. In both, the method calls `setMarginTop` and `setMarginBottom` and nothing else. I then switch every call site in the fragment to the new name and keep the arguments exactly as they are. The spacing each module gets should therefore not change. The only difference is that the call now reads as what it does.

The code suggests other routes, and I decided against them. I could drop the helper and call `setMarginTop` and `setMarginBottom` directly at each of the nine or so call sites. That doubles the lines in an already long `when`, and the pairing could drift if someone edits one call and not the other. vlayout's four-value margin setter would also work, but it forces callers to pass left and right margins. That would quietly take ownership of the horizontal margins, which these sites never meant to touch. I also do not keep `setSize` as a deprecated alias. Dropping it turns every leftover caller into a compile error, which is what I want for a misleading name. The new classes sit in a `layouthelper` package, so the fragment's imports probably need a look too.

One edge case matters. The grid branch already sets `paddingTop` and `paddingBottom` from `gap`, clamped to 0 when `gap < 0`, and only then sets the spacing. Padding and margin are separate on a vlayout helper. The rename must not merge them, so the new method touches margins only and leaves the padding that `gap` set in place. Also, `spacingDp` goes through `toPx` with `context`. That conversion stays where it is, so whatever happens today when `context` is missing still happens, and the rename does not address it.

Beyond this fragment, other places in the project probably build these configs and call `setSize` too, for example other home or shop pages. They need the same rename or they will not compile. I also need to check that nothing uses `setSize` on these classes expecting a different meaning. If something does, it would be a real size setter, not spacing, and it should not be folded into the new method.

A test should pin down the contract of the new method on both classes. After calling `setVerticalMargins(top, bottom)`, `getMarginTop()` returns `top` and `getMarginBottom()` returns `bottom`. The left and right margins stay at their defaults. On `LayoutHelperConfig`, padding set beforehand is unchanged. A test for the fragment's module building could also check that a module configured with a given `spacingDp` ends up with that pixel value as both its top and bottom margin.